The view-target request manager in app.imagerequest does not build. It imports coroutine types from a `coroutines` package that does not resolve, and it calls `lifecycle.c(...)` when detaching observers. The file should compile against kotlinx.coroutines and the real androidx Lifecycle API, with its disposal behaviour unchanged.

Today the file imports `coroutines.Job2` and `coroutines.RequestContext`. The code uses those names, so I want to avoid renaming every use. When a request is disposed, the manager cancels `observer.job` with `cancel(null)` and then calls `lifecycle.c(...)`, first on the target if it is a `LifecycleObserver` and then on the observer. What `c` is meant to be is unclear. Read in context it clearly means removing the observer, so `Lifecycle.removeObserver` is the correct call. The order stays the same: target first, then observer, and the `is LifecycleObserver` check still applies.

For the imports, I plan to alias kotlinx.coroutines.Job as both Job2 and RequestContext. That keeps the existing references compiling without touching the rest of the file. It is a stopgap, though. If RequestContext is really used as a CoroutineContext somewhere, that use may not type-check against Job, so I still need to check how it is used. Other files probably import the same package and need the same fix. A test should check that disposing a request cancels the job and removes both the observer and a LifecycleObserver target from the lifecycle.